The transaction receipt screen shows several controls with nothing inside them. The round button in the header that closes the receipt is an empty circle. The "server signed" badge next to the receipt is an empty tinted pill. The button in the "receipt not found" error state is blank, and so is the button in the copy/verify row that copies the verification link. Users cannot tell what any of these do, and screen readers have nothing to announce. Each control needs a clear label or icon in Persian, and the close button needs an accessible description.

Right now `TxnReceiptScreen` builds its header as a clickable `Surface` with `CircleShape` and an outline border. Its content lambda is empty, so it draws as a bare ring that calls `onClose` when tapped. The signature badge is in the same state. When `sig` is non-null it draws a `RoundedCornerShape(6.dp)` surface tinted with primary at 0.08 alpha, but the `Row` inside it is empty. In the `failed` branch, the `OutlinedButton` that calls `onClose` has no content. In `CopyVerifyRow`, the `OutlinedButton` that puts `link` on the clipboard has none either. All four controls are wired up but show nothing.

The fix is to fill each slot and leave the behaviour alone. For the close circle I'll use `Icons.Filled.Close`, padded 8.dp and sized 18.dp, with the content description "بستن". That description gives the only accessible name for a surface that is clickable but has no text. The badge gets `Icons.Filled.Verified` at 12.dp, tinted primary, then a 4.dp spacer and the text "امضای سرور" at 10.sp in primary. Its icon is decorative, so its content description is null and the text carries the meaning. The error-state button reads "بازگشت", since it pops back. The clipboard button reads "کپی". I could replace the clickable `Surface` with an `IconButton`, but that changes the touch target and the look of the bordered circle. Filling the existing containers keeps the layout and only adds what is missing.

These icons need imports for `Icons`, `Icons.Filled.Close`, `Icons.Filled.Verified` and the material3 `Icon`. `Verified` is not in the core icon set as far as I recall, so the extended icons artifact probably has to be on the classpath. I need to check the Gradle dependencies. The route code that hosts this screen also needs a look. It should call `TxnReceiptScreen` with the parameter names `ref` and `onClose` that the function declares. If it still uses `reference`/`onBack`, it won't compile.

Edge cases: the badge appears only when `sig != null`, and that condition stays the same. An unsigned receipt simply shows no badge. The copy button still copies the whole `link`, as the existing comment says. Only its label changes. The texts are Persian and sit in an RTL layout, and the icon-then-spacer order in the badge will mirror correctly under RTL without extra handling. The 12.dp icon next to 10.sp text should fit inside the 2.dp vertical padding without clipping. I'll check that visually.

A Compose UI test should pin down that the node with content description "بستن" exists and that clicking it invokes `onClose`. It should check that the "امضای سرور" text appears when a signature is present and is absent when `sig` is null. In the failed state, "بازگشت" should be shown and trigger `onClose`. Clicking "کپی" should set the clipboard to the full link, not a truncated one.